When a user taps the tooltip in speednoter mode, the speed noter opens but the movie list screen behind it is closed. Pressing back from the speed noter should return the user to the list they were browsing, not exit that screen.

In MovieListViewCompositor, the ClickTooltipAction handler branches on action.actionMode.value. NOT_CONNECTED tags the click with GATagger("CRM", "Affinity", "My_Subscribe_Clic") and sends the user to login. SPEEDNOTER calls MACSpeedNoterActivity.startActivity(action.context) and then activity.finish(). Any other mode, or null, does nothing. The finish() call pulls the hosting screen off the back stack, so backing out of the speed noter skips the list the user came from. The fix is to drop that finish() and only start the speed noter. I also update the comment above the when, because it still says the current activity is finished.

I leave the NOT_CONNECTED and default branches as they are. Since `activity` may no longer be used anywhere in this class, I should check whether it becomes dead, and whether subclasses of this open class rely on the old finishing behaviour. A test should assert that a SPEEDNOTER tooltip click starts the speed noter and leaves the hosting activity not finishing.